ColorShader keeps the location of its uPointSize uniform in a field called opacityLocation, and its class comment uses the same name. The name suggests the uniform controls transparency, not point size. That misleads anyone setting it, so the field should be named for what it sizes.

At present fetchLocations stores getUniformLocation("uPointSize") in opacityLocation. The class doc says that uniform sizes the points, in pixels at 5 units from the camera. So the field name contradicts both the uniform it holds and the comment describing it. Opacity has nothing to do with it. The colour uniform is already named sensibly as colorLocation, so only this field needs fixing. I'll rename it to pointSizeLocation to match the uniform name. I'll also update the doc comment so it refers to the new field. The uniform name string and what it looks up stay exactly as they are.

The field is public, so every caller that writes the point size through opacityLocation has to switch to the new name. That is probably the renderer that draws with ColorShader, and I still need to search for them. The same cleanup pass renames other unclear names in the renderer, such as scale2 to speedScale and blend to phase. Behaviour should not change. The compiler catches any missed reference, and existing rendering tests only need to keep passing.